In AccountBindCallback, the field holding the ResultCallback is named bindAccount, the same name as the panel method it is passed to. The call panel.bindAccount(account, bindAccount, …) is confusing to read. The field should get a name that says it is the result callback, with no change in behaviour.

AccountBindCallback keeps the ResultCallback it receives in its constructor in a field called bindAccount. On success the callback stores the login account, clears quick_reg, shows the "绑定成功" toast, and then calls panel.bindAccount(account, bindAccount, userName, null). The same word names both the method and its second argument, so a reader might take the field for something about binding rather than the listener that gets the outcome. I want to rename the field and the matching constructor parameter to resultCallback, which follows its type, and leave the assignment order and the call unchanged.

This is a plain rename, so behaviour stays the same. The class keeps the same constructor signature, just with a new parameter name, so no caller needs to change. The field has package-level access, though, so I still need to check that nothing else in the package reads bindAccount on this class directly. No new test is needed. Any existing coverage of the bind success path, if there is any, should still see panel.bindAccount called with the same callback instance.